Every frame test, the encoder test among them, starts the framework by writing its own anonymous subclass of AndroidFrameInitializationAbstract. Each one returns no connection factory and a ConsoleLogger. The same boilerplate is copied across many test classes and drags along imports that exist only for it. I want the tests to share one reusable console-only initialization. Setup should read as a single line, and any later change to the test defaults should be made in one place.

In AJDataEncoderTest, initFrame builds an anonymous AndroidFrameInitializationAbstract. It overrides getConnectionFactory to return null and getLogger to return a new ConsoleLogger, then chains setEncoder with an EJsonEncoder over a JacksonEncoder and setClassNameIndexTable with a DefaultClassNameIndexTable. DataKeepTest, TransportProxyProcessorTest, DefaultObjectPoolTest, the processor tests and LoggersTest repeat the same two overrides word for word. Only the setters chained after them differ.

I am putting a concrete ConsoleFrameInitialization in com.aj.frame that holds those two overrides. A static factory method or a shared base test class would also work. A plain subclass is better because it keeps the fluent setters usable. The chained setEncoder, setClassNameIndexTable, setProcessorFactory, setAppName and setLogPath calls should then carry over unchanged. That depends on the setters returning a type that F.initialize still accepts, which I should confirm.

In this file, initFrame becomes one line, and the imports for PoolzationConnectionFactor, AJLogger, ConsoleLogger and AndroidFrameInitializationAbstract go. LoggersTest still uses AJLogger directly, so it keeps that import. No new test is needed. The existing tests should pass exactly as before, which shows the behaviour is the same.